On a device with no default notification sound, the settings screen and the parking-expiry notification should still work. Today the tests hide this by faking a system default sound. They should pass without one, and the notification should use the sound the user picked in settings.

Right now minutesAndSoundStoredAndFavouriteOpensEdit writes Settings.System.NOTIFICATION_SOUND through the application's content resolver before it opens the settings screen. That makes every run look like a device with a system default sound. So the test never checks what happens when that value is missing, which is exactly the case I want covered. ExpiryWarningTest has the same setup. There I am swapping the fake system default for a sound chosen in the app's own settings, so the notification relies on the user's choice and not on the device.

In this test I drop the two lines that fetch the Application and write the system sound. The Application and Settings imports then become unused, so they go too. The test keeps checking that the minutes and the sound are stored and that tapping a favourite opens edit, but now with no system default present. The settings and notification code probably needs a look to confirm it handles a null default sound, especially when the user has not picked one yet.